The new-post screen and several other fragments call Firebase and support-library classes through short, unclear names such as com.google.firebase.g.a_2, a(), b() and m(). These are not the public API the rest of the project uses. The code is hard to read, probably does not build against the declared Firebase SDKs, and risks silently calling the wrong method. I want these screens to use the normal, documented Firebase Database, Firestore, Remote Config and Task methods. Creating a post, reading remote config values, deducting points and loading categories should keep working as they do now.

In NewPostFragment, onCreateView gets a remote config object through com.google.firebase.g.a_2.a() and reads "PointsPerPost" with a single-letter accessor. It then loads categories with categoryRef.a(listener). When the user submits a post, it reads the user's totalPoints with pointsRef.b(listener) and writes the reduced value with pointsRef.a(...). It writes the Post under Post/categoryName with .a().a(post). On success it writes the same Post into Firestore under User-Specific-Post/uuid/Post through a chain of a() calls. Task status is checked with task.b() and task.a(). None of these names says what it does. The other fragments in this pass (EarnMorePointsFragment, PostFragment, MyPostFragment) have the same pattern, including FirebaseAuth.getInstance().a(), layoutManager.m(), snackbar.b() and a Firestore c_2 type used for lastDocument.

To fix this, I map each unclear call to its documented equivalent by what it does at the call site. The remote config becomes FirebaseRemoteConfig.getInstance() with getString(key), which needs a new import. The category load becomes addValueEventListener. The points read becomes addListenerForSingleValueEvent. Writes become setValue. The Realtime Database auto-key becomes push(). On the Firestore side, the calls become collection(...), document(uuid), collection("Post"), document() and set(...). The outer task check becomes isSuccessful() and the inner one becomes isComplete().

I don't add wrappers or helper layers. The rest of the file already uses the public API, with FirebaseDatabase.getInstance(), getReference().child(...), dataSnapshot.getValue and FirebaseFirestore.getInstance(). So the fix is to make these calls consistent with their neighbours. The values read and the paths written stay as they are.

Choosing between the two listener kinds needs care. The points read is a read-modify-write, so it has to be a single-value read. A persistent listener would fire again on our own setValue and deduct repeatedly. The category load becomes a persistent listener. Because onDataChange appends each child to categories, any later change to Category would probably add duplicate spinner entries. That needs a look, but it is separate from this change. The inner Firestore check uses isComplete(), which is always true inside onComplete, so it doesn't tell failure from success. I'll note it for a follow-up rather than change behaviour here.

Integer.valueOf(remoteConfig.getString(...)) throws NumberFormatException if a key has no value and getString returns an empty string. The same pattern repeats in the other fragments for DailyVideoAdLimit, MinRandomPoints, MaxRandomPoints, PostPerPageLimit, ScrollInterstitialAdCount and PointsPerVote. Whether in-app defaults are set for all of these still needs a look. The sibling fragments need the same treatment: getCurrentUser(), getChildCount(), addOnScrollListener, dismiss(), orderByKey().limitToLast(postsPerPage), and DocumentSnapshot for lastDocument. Any other files with the same unclear names need the same mapping too.

A test should first confirm the project compiles against the declared Firebase and RecyclerView dependencies. Then, with a signed-in user, submitting a post should do four things. It should reduce totalPoints by exactly pointsPerPost, once. It should add one new child under Post/categoryName holding the entered text, categoryId, uuid and postTime. It should add one auto-ID document under User-Specific-Post/uuid/Post. It should dismiss the progress dialog and show the posted dialog. A user with too few points should see the progress dialog hidden and should not get a write. The category spinner should fill with "Select Category" followed by the database entries.